When a server ignores a byte-range request and answers 200 OK, UrlSource skips to the requested offset with its own hand-written loop. That logic is duplicated elsewhere. UrlSource should use the project's shared stream-skipping behaviour so the semantics stay consistent. It should still fail clearly if the stream ends before the offset.

Right now, when the response code is HTTP_OK and offset is greater than zero, UrlSource runs its own loop. It calls in.skip(offset - skipped). When skip returns zero or less, it falls back to a single in.read(). If that read returns a negative value, it throws "stream ended before offset". This is the usual workaround for InputStream.skip being allowed to return short counts. InputStreamWrapper in com.leo.image.io probably already handles exactly that, so I want to use it rather than keep a second copy that can drift.

The plan is to wrap the connection's input stream and call skip(offset) once. If it returns less than offset, I throw the same IOException message as before. I still need to check that the wrapper's skip loops until it reaches the requested count or hits end of stream, and that it reports the count it actually skipped. If it does a single raw skip, short returns would become false errors. The wrapper should not buffer ahead either, because the original stream is read after this.

A test should serve a 200 response that ignores the range. It should check two things: reading starts exactly at offset, and a body shorter than offset raises the IOException.